The proto message that describes a group or forum (forum id, the group a join returns, an app's current group) is named FloatListener, which reads like a callback interface. The code that uses it is misleading as a result. It should be renamed to what it is, GroupInfo, everywhere.

Today the type that ConfigReply.getGroup, AppReply.getCurrentGroup and FloatViewData.getForum return is called FloatListener. GroupDetailHandler casts a join reply to FloatListener and hands it to FloatConfigManager.setCurrentGroup. ForumRequests builds a FloatListener just to carry a forum id. In ConfigHolder, a field named listener, with getListener and setListener, holds this same type. Anyone reading it would expect an event callback, not group data. A rename to GroupInfo fixes the meaning without touching the wire format. The field tags and parse logic stay as they are, so nothing needs migrating.

The rename has to be complete in one pass: the message class, its builder (FloatListenerBuilder becomes GroupInfoBuilder), the PARSER references in each reply that embeds it, and every import. Any remaining reference probably fails to compile, which makes gaps easy to find. In ConfigHolder I only change the type. The listener field and accessor names stay for now to keep callers stable, though they still need a look later. A test should check that a reply with a group round-trips and that getCurrentGroup still returns the parsed forum id.